When a user logs out from the settings screen, the app's main background service keeps running even though the session has ended. Logging out should also stop that service, so nothing from the previous session lingers after the login screen appears.

The logout branch in SettingActivity currently starts LoginActivity, calls resetLoginInfo() and then killAllActivity(). It never touches EduMainService, which the home screen starts when it is created. So after logout the service is still alive. EduMainService already has a static exitApp(Context) helper that stops the service through an action-string intent. Rather than build my own stop intent here, I'll call EduMainService.exitApp(SettingActivity.this) right after resetLoginInfo() and before killAllActivity(). That keeps the Activity context valid while the call runs. It also keeps the knowledge of how to address the service inside the service class.

An implicit intent with only an action is probably rejected or ignored by stopService on newer Android versions. So exitApp also needs to set the package to context.getPackageName(). The test for the logout flow should check more than reaching LoginActivity and isLogined() being false. It should drain the application's stopped-service queue and assert that an intent with the EduMainService action string was stopped.